A track day's row in the Run & Burn plan should show its running distance in kilometres, not metres. At rank 1 with normal volume the 2000 m distance comes out to 1700 m, and the row should read "1.7K RUNNING". Users read distances in kilometres, so this matters.

This change only adds a test, so the distance label logic lives elsewhere and is already being changed or checked. I am probably pinning the kilometre format for track days. The scenario is Run & Burn's 2000 m distance at rank 1 and normal volume. The test comment says that works out to 1700 m, which should render as "1.7K". The test logs in a premium user and finds the "One-Week Kickstart" card in ScopesFragment. It walks up the parents to the enclosing RecyclerView and scrolls it to position 2, because Run & Burn is the third card in the "Get started" row. It then runs runSetup and looks in the holder's pager page for the text "1.7K RUNNING".

The tall qualifier, w360dp-h1600dp, helps the row lay out without extra scrolling. The test needs to pin down the exact string, including the unit suffix and the uppercase "RUNNING". It also needs to pin down the one-decimal rounding, so that 1700 m shows as 1.7K and not as 1700 m or 1.70K.